The token refresher, EventHandlerHolder, no longer matches the session store and LoginApi that the other login code now uses. The login handlers, the refresh-token mapper and the session-validity check all read and write the user's refresh token, access token and session-expired flag under consistent names, and LoginApi's refresh call returns a retrofit2.Call. The refresher still uses the older, unclear names. It should use the same ones, so that refreshing reads the token login stored and records the result where the rest of the session expects it.

Today refresh() takes the lock and logs ACCESS_TOKEN_UPDATE. It logs EMPTY_REFRESH_TOKEN_REQUEST when loginPrefs.refreshToken is blank, then calls authApi.get().refreshAccessToken(...).execute() with that token. On a successful response with a body it stores expiresIn and accessToken through setSlot and yields null. Otherwise it builds an ApiError from the response. Error code 34 marks the session expired through sessionExpiredPref().

LoginResultHandler writes the refresh token to userRefreshToken. RefreshTokenMapper and SessionValidityMapper read the same field, so the refresher has to read it too. Otherwise it checks, and sends, a different field from the one login filled. The LoginApi method it needs is refreshToken, which returns a retrofit2.Call, so execute() stays synchronous under the lock. The store method for expiry and access token is setEmailAndExpirationTimeAccordingToParams, the same one AuthResultHandler uses. The session-expired flag becomes isSessionExpired.

I keep both APIs as dagger.Lazy and do not inject them directly. The holder is handed to AppSession, and the API it calls probably depends on token refresh, so deferring get() likely avoids a construction cycle. ApiError.fromResponse needs the response wrapped in kz.x_2. What that type is is unclear, and its signature still needs a look. The control flow does not change.

A test should check four things. The stored userRefreshToken is the one sent. A successful response stores the expiry and access token and returns null. A failed response, or one without a body, returns an ApiError. Code 34 sets isSessionExpired to true without a logout.